In the host editor, the group row does nothing, so a new host always lands at the top level and an edited host keeps whatever group it had. Tapping the group row should open the group picker. In the picker, tapping a group drills down to show its subgroups. The check action picks the group currently being shown. After picking, the editor shows that group's name, and saving puts the host in that group. This matters because users who organise hosts into nested groups cannot put a host into a group from the editor.

Today the new host editor fills in the alias, address and port and saves them. The group row has no click listener and the form tracks no group, so every new host saved from the editor ends up at the top level. The editor fragment already sends actions through the attached BaseEditorFragmentViewModel, and there is a FragmentAction.OpenGroupSelect that takes the current group id and a vault key specification. The simplest fix is to keep a nullable groupId on NewHostFragment, with null meaning the top level. Tapping the group text view sends OpenGroupSelect. The vault key comes from the "parent_group_vault_key_id" argument when it is present and otherwise falls back to the default.

Reusing the existing picker means I don't have to build a list in the editor, and the drill-down behaviour comes with it. The picked group comes back as a compose action, the same way the charset does. I also need to keep groupId across recreation. It can't be stored as null in the bundle, so I save it only when it is set and read it back only if the key exists. After each restore I refresh the label with showGroup(). EditHostFragment has to seed groupId from the stored host in fillForm and write it back onto the host in saveHost. The new-host save path needs the same, which I still have to check.

The edge cases are mostly in the picker. A group with no subgroups shows an empty state ("No groups here"). The check must still pick the group being shown, not its parent. Subgroups must not show at the top level: "web" sits under "prod" and should not show until I drill into prod.

The test creates prod and web (web under prod), opens a new host, types an address and taps the group row. It checks that prod shows and web does not, drills down to web, and then taps the check. The check is found as the last clickable node with no text that is not Back or New item. The test then checks that the editor's group label reads "web", saves, and asserts that the stored host's groupId equals web's id.